The navigation drawer toggle on the home screen depends on a set of private look-alike helper classes, including an odd class from an unrelated Google package, instead of the real AndroidX AppCompat and DrawerLayout types. The home activity is moving onto the standard AndroidX AppCompatActivity, so the toggle needs to work with those standard types. It should listen to the drawer like any normal DrawerLayout listener. The arrow icon should follow the drawer as it slides, opens and closes, and the toolbar button's accessibility description should switch between "open" and "close" to match.

Right now the toggle implements a project-local SlideListener. It picks a compat DrawerToggleDelegate: a ToolbarDelegate when a toolbar is given, otherwise an ActionBarDelegate built from an AppDelegate. When the activity is not a DelegateProvider it falls back to an unclear class, m3_2, from a Google measurement package. The arrow is a local graphics.DrawerArrowDrawable. setPosition writes its flipped and progress fields directly and calls invalidateSelf only when a value changes. Apart from setPosition, nothing in the class reacts to the drawer opening, closing or sliding. The open and close string resources are stored but never used.

The home activity now extends androidx AppCompatActivity, which already acts as ActionBarDrawerToggle.DelegateProvider. That means the local delegate types and the fallback branch have no job left. I will switch the class to DrawerLayout.DrawerListener, ActionBarDrawerToggle.Delegate, and androidx's DrawerArrowDrawable. In the no-toolbar case I will simply cast the activity to DelegateProvider and ask it for getDrawerToggleDelegate(). The fallback could be kept, but the constructor takes a HomeActivity, so the instanceof check can never fail. Keeping a path through m3_2 would only preserve a dependency I want gone. I am also renaming fields to the names ActionBarDrawerToggle uses: drawerIndicatorEnabled, delegate, openDrawerContentDescRes, closeDrawerContentDescRes and slider. That makes the class easy to read next to the platform toggle. I am adding warnedForDisplayHomeAsUp to match as well, though nothing reads it yet.

In setPosition, the direct field writes become setVerticalMirror and setProgress. The existing comment says a redraw is requested only when the value differs. I believe the androidx drawable already guards both setters that way, but I should confirm it so the comment stays true. The flip rule itself is unchanged: fully open mirrors, fully closed does not, and values in between keep the last direction.

For the listener methods, onDrawerSlide clamps the offset into the range 0 to 1 before calling setPosition, because DrawerLayout can report slightly out-of-range values. onDrawerOpened sets position 1 and, if the indicator is enabled, sets the description to the close string. onDrawerClosed sets 0 and the open string. onDrawerStateChanged stays empty. When the indicator is disabled the icon still animates but the description is left alone, which matches the platform toggle.

Other code has to move with this. ToolbarDelegate lives in compat and must now implement the androidx Delegate interface, so it needs a look. NavigationClickListener still routes toolbar taps back to this class, so whatever it calls must still exist. The home activity has to register the toggle with addDrawerListener; otherwise none of the callbacks fire. I also need to check that nothing else still refers to SlideListener or to the old field names, such as indicatorEnabled or drawerArrowDrawable.

A unit test should check several things. A slide offset below 0 or above 1 should reach the drawable as 0 or 1. onDrawerOpened should leave progress at 1 and set the close description; onDrawerClosed should leave it at 0 and set the open description. With drawerIndicatorEnabled false, no description call should happen. An intermediate offset after opening should keep the mirror set. Beyond that, launching the app in Robolectric and getting through the splash into the home screen without a cast failure in the no-toolbar path would show that the delegate wiring holds together.